On the collection screen, tapping the 轻攻略 (strategy) tab opens the 服务项目 (service projects) page, and tapping 服务项目 opens the strategy list. The highlighted tab does not match the page on screen. Each tab should open its own page and be the one highlighted, so users see the collection they asked for.

In the click handler, tvServiceProject calls changePageStatus(1) and tvStrategy calls changePageStatus(0). setTabsStyle treats index 0 as strategy and index 1 as service projects. The comment says these indices must match the page order set in initFragment, and that changePageStatus colours the tabs and moves the pager together. The symptom suggests initFragment probably puts the service-project page at position 0 and strategy at 1. I still need to confirm that order. So the pager lands on the wrong page, and the colours follow the wrong mapping as well.

I could reorder the fragments in initFragment, but the adapter's page titles and anything keyed on position would probably have to move with them. The smaller fix is to align this code with the existing page order. Service projects becomes index 0 and strategy becomes 1, in both the click handler and setTabsStyle. Other indices still leave both colours alone. If a page-change listener also calls setTabsStyle with the pager position, swiping will now colour the right tab too; I should check that. A test should tap each tab, then assert the current page's title and that only the tapped tab uses action_bar, with the other tab on text_color_default_1.